Several local variables across the app have names that are misleading or meaningless. In the settings screen, the ignore list read from preferences is held in a variable called `saveMsgs`, which says nothing about what it holds. Readers of the settings code should be able to tell at a glance what each value is, without tracing it back to the preference key.

In the settings activity, the code reads the "userMenuIgnoreList" preference into `saveMsgs`. If it is non-null, Gson parses it into a list of strings, and that list is added to `customMenu`. The name hints at saved messages, which is wrong and sends a reader looking in the wrong place. I'll rename it to `ignoreList` so it matches the preference key and the `ignore` list parsed from it. That fits the names I'm giving the same preference in the widget factory, where `tempSubjectsToIgnoreString` becomes `ignoreListString`.

This is only a rename of a local variable, so behaviour must not change. The preference key, the null check and the unchecked `List.class` parse all stay as they are. The name `ignoreList` does not clash with any other local in that method. I'm doing similar renames in the messaging service, the repository and the model setter. No new test is needed. The existing build and any settings-screen tests should pass as they do now, and the menu should still include the ignored entries.